When the built-in DNS setting is turned off, the VPN tunnel still points the system's DNS at the tunnel's own DNS address. Lookups go to a resolver the user has asked not to use. With the setting off, the tunnel should leave name resolution to the system's normal DNS, and keep the tunnel DNS only when the setting is on.

Right now the `VpnService` builds the tunnel with `addDnsServer(TUN_DNS)` every time, along with the address, the default route, and an MTU of 9000, before calling `perApp` and `establish()`. Nothing in that builder reads the built-in DNS setting. So turning the setting off changes nothing for the system resolver, which keeps sending queries to `TUN_DNS`. The fix is to make the DNS server conditional. I read `AppGraph.settingsStore.useBuiltinFlow()` just before building the tunnel and call `addDnsServer` only when it is true. Routes, address, MTU and per-app rules stay the same.

The flow can emit null before the stored value has loaded. Defaulting a null to either true or false would sometimes get the setting wrong, so I use `filterNotNull().first()` to wait for the real value. This runs inside the existing `withContext` block, which suspends, so waiting there is fine. The setting is read only when the tunnel is created (when `tun` is null). Changing it later probably needs a reconnect, and I should check whether the settings screen already says so. A test should establish the tunnel with the setting off and with it on, and check that the DNS server is present only when it is on.